Re-reading a chat's info from the server is not possible today. For example, when the user loses a permission in a channel, the app keeps showing the stale local copy of that channel. The app should re-fetch the channel by its id, store the fresh copy over the local one, and hand it back to the caller.

This file already collects ChatService extensions that wrap store operations, such as sendVideoMessages wrapping sendVideos. What it lacks is a way to reload a single channel. The fetch that can do this, fetchChannel, takes the channel id and the current user's id. It appears to live on the repository implementation, ChatRepositoryImpl, which is probably also where userRepository is reachable. So I plan to cast the service to that implementation and take the user id from its userRepository. Then I fetch the channel and call saveChannel in doOnSuccess, so the fresh copy overwrites the local one before subscribers receive it.

The cast assumes every ChatService is that implementation. That needs checking against how the service is provided, because a different binding would throw a ClassCastException. On failure nothing is saved and the error passes straight through. A test should check two things: a successful fetch stores and emits the same Channel, and an error leaves the local copy untouched.